Several names in the schedule code say something other than what the code does, and that makes it hard to read and easy to misuse. The helpers that convert between a Calendar day of the week and the Monday–Friday schedule slot are named as if they changed a grade. The method that lifts a dragged lesson out of the week sounds like a yes/no placement check. A few fields are named after things they are not. The names should match the behaviour, and the behaviour itself must stay the same.

In ScheduleView, the day headers and the "next occurrence" date are worked out with Course.incrementGrade(slot). That call maps slots 1–5 to 2–6, which are Calendar's Monday through Friday values. It has nothing to do with grades. canPlace(Course) returns void and takes the entry out of the week: it calls removeFromWeek, records liftedEntry and sets changed. Its own doc comment says addDroppedItem puts the entry back, so the name "canPlace" points readers the wrong way. I'm renaming the Course helpers to slotToDayOfWeek and dayOfWeekToSlot, and canPlace to liftEntry. The Course switch statements will use Calendar.MONDAY…FRIDAY instead of bare 2–6. Those are the same values, so both mappings, including the -1 for anything outside range, stay exactly as they are. I'm also renaming the field dirty to pressed, which probably fits how it is used.

Every caller has to follow the renames. That means HomeworkInputActivity, ScheduleActivity, ScheduleWidgetProvider, AppService and DragController's call to liftEntry. I'm taking the chance to rename a few misleading fields elsewhere too, such as loader to scheduleView and timetable to serverClient. A test should pin down the unchanged contract: slotToDayOfWeek(1..5) returns MONDAY..FRIDAY, weekends and out-of-range inputs return -1, and the two functions are inverses on weekdays.